In the buddy settings fragment, several lazily bound view properties cast the result of `findViewById<View>(...)` to `View`. That type is already `View`, so the casts do nothing. They add noise, trigger "no cast needed" warnings from the compiler and IDE, and make it harder to spot the lookups that really do narrow to a specific widget type. The goal is to remove these redundant casts so the declarations read cleanly and the warnings go away. Behaviour, property types and the casts that narrow to a real widget type must all stay the same.

The fragment declares many `by lazy` view properties. Each one calls `rootView.findViewById<View>(R.id.x)` and then casts the result. Some of these narrow to a concrete type: `TextView` for `profile` and `buddyAliasContents`, `Group` for `group_profile`, `CheckBox` for `starred_checkbox`. Those casts matter because later code uses type-specific members. Others cast back to `View`, namely `divider_1`, `createTempChat`, `manageTool`, `moment`, `ic_arrow_list_4`, `divider_5`, `divider_6`, `divider_7`, `blockBuddy` and `unBuddy`. Because the type argument is already `View`, the `as View` cast has no effect. The compiler flags it as unnecessary.

The fix is to drop the trailing `as View` on just those ten properties. I leave every narrowing cast exactly as it is. I also considered converting everything to the typed form, such as `findViewById<TextView>(...)`. That touches many more lines and changes how the narrowing cases are written, which goes beyond this cleanup.

One nuance is nullability. `findViewById` returns a platform type, and `as View` is a cast to a non-null type. So today a missing id would throw at the cast when the lazy value is first read. Without the cast, the inferred property type becomes the platform type `View!`. Dereferencing a null would then still fail, but at the use site rather than inside the lazy initializer. Code that reads these properties keeps compiling, since `View!` can be used as `View`. I should probably glance at the call sites of these properties to confirm nothing relies on where that failure happens, for example a try/catch around first access. The ids all come from the fragment's own layout, so in practice none should be missing.

No other files need changes. There is no behavioural logic to test here, so a compile with the warning gone is the main check. A quick smoke run that opens the buddy settings screen and exercises the affected views would confirm the lazy bindings still resolve. The views to exercise are the temp-chat, block, unbuddy, manage-tool and moment rows and the dividers whose visibility is toggled.